The PostPresenter methods are named for things they don't do. clearDraft actually publishes, setPublishing saves the draft, publishPost only builds a draft in memory, and setDraftText checks text. The parameter names in publishPost don't match what callers pass either. Callers get misled. The names should say what each method does.

Looking at PostPresenterImpl, publishPost only fills the draft field with an ItemPair and nothing goes out until clearDraft. clearDraft is the method that subscribes to upload progress and sends the post. setPublishing writes the flag into the draft's like field and stores it through repository.updateItemPair under key "5". setDraftText runs checkTextUseCase. In the interface, the publishPost parameters read like a circle/location signature, and the implementation calls the sixth one isWifi even though callers pass hasNoNet. I'm renaming to createDraft, publishDraft, saveDraft and checkDraftText. The parameters will match the implementation's names, with hasNoNet in that slot.

This is a pure rename with no behavior change. The same order of calls in UserShowsActivity and DraftPreActivity has to keep working. saveDraft still throws if no draft is held, so callers must keep calling createDraft first. The internal saveDraft(false) in onError, the field comments and the call-site comments all need updating. Any other implementers of PostPresenter probably need a check too.